The device-binding name screen, and several other screens around it, no longer fit the shared UI helpers and data models they depend on. Those helpers now take their fragment manager or context differently, the toolbar's back handler is set another way, and the binding model and the QR-scan call use new field and parameter names. We want this screen updated so it builds against those APIs, with no change in what the user sees. Back navigation, error and warning dialogs, the default device name, and the submitted account name and activation code must all keep working as before.

Today the name-entry fragment calls everything in the old style. It sets the toolbar handler with `appToolbar.setOnBackIconClick { … }` and fills the default device name with `compileDeviceName(requireContext())`. Its dialogs are extension calls on a possibly null receiver, such as `activity?.supportFragmentManager.showErrorDialog(...)` and `showYellowWarningAlert(...)`. It also passes `accountName =` to `viewModel.scanQr` and copies the model with `accountName`/`activeCode`. The helpers and models have been reshaped elsewhere, so each of these calls now targets a signature that has changed.

I'll rewrite each call in the new form. The toolbar back handler becomes a property assignment, `onBackIconClick = { … }`. The device name comes from `requireContext().compileDeviceName()`. The dialog helpers are called as functions that take `activity?.supportFragmentManager` as their first argument, with the trailing dismiss lambda kept. The QR call passes `nameDssUser`, and the model copy sets `userName` and `activationCode`. I could add shims under the old names so this file stays untouched. That would leave two ways to do the same thing, and ScanQRFragment, BindingDeviceFragment, InstallCertFragment, CreateRequestFragment and AccountDetailsFragment have the same call sites anyway. So I'll update every caller the same way and not keep an adapter layer.

The null case is the main edge. The manager is still nullable when the activity is gone. The old extension form tolerated a null receiver, so the new function must accept a null manager and probably do nothing with it, which I still need to check in the helper. The binding-error dialog must still call `viewModel.goBack()` on dismiss. The copied model must still take the trimmed account name and the entered code into the renamed fields and keep its other fields. The new names carry some risk: `nameDssUser` is an unclear name, and I must pair each value with the right renamed parameter rather than rely on argument order. The rest of the text-field setup should stay as it is, including the 128-character length filter and the delayed restore of a saved device name.

Tests should pin down the following. The back icon calls `onBackPressed`. Dismissing a binding error navigates back. An empty device field gets the compiled device name. The submitted model carries the trimmed name in `userName` and the code in `activationCode`. The QR path forwards the trimmed account name and the device name to `scanQr`.